The popups and activities resolve their views through an `R.id_2` class instead of the standard `R.id` resource class. In `SelectCityPopup`, that covers the province, city and district wheels and the cancel and confirm buttons. The view lookups should point at the project's normal generated resource IDs, so the code compiles against the standard R class. The city picker, the change-city popup and the other screens should keep finding their views and behave exactly as before.

Right now every lookup in `SelectCityPopup.onCreate` goes through `R.id_2`. That covers `wheelview_province`, `wheelview_city`, `wheelview2_district`, `tv_chance` and `tv_confirm`. It is unclear why that nested class exists. The layout IDs are ordinary XML ids, and the build generates them under `R.id`, so depending on `R.id_2` ties this code to a class the normal build does not produce. The fix is to point each reference at `R.id` with the same field name. I'm not going to add any alias or wrapper class, because that would keep the odd indirection alive. Nothing else in the popup changes. The wheel setup, the listeners, and the confirm behaviour that closes without a callback when no district has loaded all stay as they are.

The same rename has to happen everywhere `R.id_2` appears. That includes `ChangeCityPopup`, which opens this popup and sets `tv_select_city`, `ReportDetailActivity`, and `CitySelectActivity`. `CitySelectActivity` uses these ids as `case` labels in `onClick`, and those labels need compile-time constants. That probably holds for `R.id` in an app module, but it is worth confirming for the module these classes live in. I'll also check that no remaining `id_2` references are left anywhere and that the ids really are declared in the layouts. A quick check should open the city popup, scroll all three wheels, confirm a pick and cancel. It should also confirm that the click switch in `CitySelectActivity` still routes `back` and `tv_city_location` correctly.